The grid adapters and view holders are full of explicit casts the compiler no longer needs. There is the cast to `NewsEntityMultiPic` on the first picture of `getPicList()`, and the view-type casts on `findViewById` results. These trigger redundant-cast warnings and add clutter. The code should read cleanly with the same behaviour.

In `TwoGridRecyclerAdapter`, the multi-image branch casts `data.getPicList().get(0)` to `NewsEntityMultiPic` before calling `getSmallpic()`. The comment says that branch is reached when newsEntity_type stays 0, which means getPicCount() is 3 or more and the list holds a `NewsEntityMultiPic`. The cast is only redundant if `getPicList()` is declared with that element type. That is probably so, given the identical cleanup in `TwoGridFragmentSpecialRecyclerAdapter`, but I still want to confirm the generic signature on `NewsEntity`. If it were a raw `List`, dropping the cast would break compilation.

Removing the cast also makes the `NewsEntityMultiPic` import unused here, so that import goes too. The runtime behaviour stays the same. An empty list would still throw on `get(0)` exactly as it does now, so this change doesn't alter that edge case. The `findViewById` cast removals in the other classes rely on the generic `findViewById` signature. A compile with lint enabled is the real check. Behaviourally, the grid's top image should still load from `getSmallpic()` of the first picture.